The WeChat unified order XML only arrives intact because a byte-juggling workaround in WeOrderInfo.toXml matches the current ISO-8859-1 text posting. Posting should send text as UTF-8, and the order XML, including a Chinese body, must still reach WeChat as correct UTF-8, without double encoding.

Right now toXml builds the XML in a StringBuilder and then turns it into `new String(bytes-in-UTF-8, "ISO-8859-1")`, so each UTF-8 byte becomes one char. That only works because RestTask.postText writes text as ISO-8859-1, which maps those chars back to the original UTF-8 bytes. The hack ties two classes to each other's hidden encoding choice. It also carries a dead UnsupportedEncodingException branch, which falls back to the plain string anyway.

I am making postText encode as UTF-8. Once it does, the trick would double-encode: every non-ASCII byte would be encoded again, so a Chinese body would reach WeChat garbled. The fix has to be the plain StringBuilder result, and the catch block and the UnsupportedEncodingException import go away. I also rewrite the doc comment so it says postText sends UTF-8. The "" return for missing parameters stays as it is. A test should check that toXml returns a Chinese body as the same characters, and ideally that the bytes posted to WeChat are that body's UTF-8 encoding done once.